The driver document list adapter keeps its thumbnail cache in a type referenced only as `androidx.b.d`, read and written through methods named `a` and `b`. It is unclear what these are, and the code is hard to follow and fragile against the androidx library the project builds with. The cache should use the library's public long-keyed map with its normal lookup and insert calls. Thumbnail behaviour must stay the same: the first bitmap decoded for a media item is never replaced.

Today the adapter caches decoded thumbnails keyed by `media.createdAt`. `loadThumbnail` checks the cache with `a(...)`. On a miss it starts an `ImageLoadTask`; on a hit it sets the cached bitmap on the view. `onImageLoaded` stores the bitmap with `b(...)` only when no entry exists yet, then shows whatever the cache holds. From that usage, `a` is a lookup that returns null when the key is missing and `b` is an insert. That matches `get` and `put` on `androidx.collection.LongSparseArray<Bitmap>`. The long key fits `createdAt` directly, with no boxing into a general map, so that is the natural replacement rather than a `HashMap<Long, Bitmap>`.

I swap the field's type and rename each call to `get` or `put`, leaving the control flow alone. That keeps the documented rule that an entry is stored once and never replaced, because the null check before `put` stays in place. One edge case matters: if the load fails and the bitmap is null, `onImageLoaded` still sets whatever the cache holds, which may be null. That stays as it is. Other files are being moved to current API names in the same pass, and the project's dependencies probably need a check that androidx.collection is available. A test should pin two things. Two loads for the same `createdAt` must leave the first bitmap in the cache. A cache hit must set that bitmap on the view without starting a new task.